MainActivity still calls into an interim set of helpers: a second URL-opening entry point on the URL service, secondary data sources for bonus points and score rules, and a free-function message alert that takes the activity as an argument. The rest of the app is settling on one consistent API surface. MainActivity should use the primary ones so there is a single way to open advertise links, fetch bonus points and score rules, and show push messages. Behaviour must stay the same.

MainActivity currently opens an advertise_url from the launch extras through urlService.open2. It loads bonus points with AppInject.dataSource2.getBonusPointsInfo() and score rules with Inject.pointsDataSource2.getScoreRules(). For a new message that does not replace the last one, it switches the ViewPager to the first page and calls the top-level showMessageAlert(this, message). These calls go through duplicate "2" variants and an older alert helper, while code nearby is moving to the main names. The bonus points dialog, for example, now uses AppInject.dataSource directly along with the standard DialogFragment calls isCancelable and dismiss.

I'm switching each call to its primary counterpart: urlService.open(url), messageAlert(message) from the support.activity package, AppInject.dataSource.bonusPoints and Inject.pointsDataSource.loadRules(). I'm not adding adapters that keep the "2" names around, because that would keep the duplication this work is meant to remove. The Rx chains stay as they are: subscribeOn io, observeOn main thread, and the same IKBSingleObserver types for BonusPointsInfo and List<ScoreRule>. That only works if the new members return Singles of those types. bonusPoints is a property rather than a method, so I probably need to confirm it builds a fresh Single each time it is read and does not replay a cached result.

I also need to check that messageAlert is an extension on the activity type and that MainActivity qualifies as its receiver. The advertise_url handling still runs before setContentView, so open must not depend on the layout. Tests should cover a few things: an advertise_url extra opens that URL once, a new message goes to page 0 and shows the alert, a repeated message shows nothing, and both requests deliver their data to the existing observers.